The Robolectric tests that walk through the app as a user are each carrying their own small helpers: reading a TextView's text, reaching a view inside the latest popup window or dialog, and starting the app and registering a fresh account. The weather, viewpoint and wearable tests all repeat some version of this, which makes them noisy and easy to let drift apart. I want the weather tests to use shared phone-level steps for these jobs, so they read as plain user actions while checking exactly the same screens and values as today.

Right now the weather tests build their own plumbing. `forecast()` creates a `Phone`, calls `start()` and `settle()`, then registers an address built from "weather" plus `System.nanoTime()` with "secret1" before tapping `R.id.weather1`. `text(p, id)` casts `p.current().findViewById(id)` to a TextView and reads it. `popup(id)` goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach the city picker's views. `turnTo` casts each wheel row it finds by tag to a TextView. The wearable and viewpoint tests carry near-copies of the same things: `ShadowDialog.getLatestDialog().findViewById(...)`, popup lookups, and their own account setup.

The problem is duplication, not behaviour. Every test has to know whether a button lives in the activity, a dialog or a popup window, and has to repeat the start, settle and register sequence. I would rather `Phone` answer these questions once. A test should be able to say `p.tap(R.id.submit_hometown)` and `p.find(R.id.province)` without caring that the picker is a popup, and `p.text(...)` should work both for an id and for a view already in hand. The wheel rows and the list children in the viewpoint test need that second form. Account setup becomes `p.newAccount()`. It should still produce a unique address on every call and hand it back, because the wearable test keeps the email.

I could move `text` and `popup` into a shared base class or static utility instead. But the other tests already hold a `Phone` and call `tap`, `current`, `back` and `texts` on it. Putting the lookups there keeps one entry point and lets `tap(int)` reuse the same search, so the test no longer picks the window.

The search order is the risky part. I want the topmost window to win: a showing dialog or popup first, then the current activity. That way an id which also exists underneath cannot get in the way. I also need to check what `getLatestPopupWindow()` and `getLatestDialog()` return once the window has been dismissed. If a stale popup is still returned after `submit_hometown` closes it, later lookups of `bron_dress` or `city` could go looking in the wrong place. So the lookup should skip windows that are no longer showing. A missing id should fail loudly rather than quietly return null.

For this file, the test helpers `text` and `popup` go away, along with the imports only they and `turnTo` used (`shadowOf`, `View`, `TextView`, `RuntimeEnvironment`). `turnTo` takes the `Phone` so it can read each wheel row through `p.text(View)`. The assertions themselves do not change: Guangzhou's cloudy 23/15 forecast, the switch to Shanghai with light rain, the city kept after exiting and returning, and GPS bringing back Guangzhou. The interrupted-download case still opens the picker with an empty list, submits nothing and keeps Guangzhou. It now submits through the same id-based tap. The wearable and viewpoint tests should move to the same calls so that the shared helpers are the only copy.

What the tests must pin down is that these steps reach the same views as before. The picker's submit has to be found in the popup without being named as a popup. The `ib_balance_finish` tap has to land on the activity after the popup has closed. Two accounts made in one run must not collide. If any lookup resolves to the wrong window, the existing city and weather assertions will fail, which is the guard I want.